The settings menu screen and the e-mail notification settings screen each need a state holder. Today every composable that shows one of these screens has to build that holder by hand. That means gathering the context, view model, coroutine scope, lifecycle, scaffold state and, for the menu, three dialog controllers. The work is repetitive and easy to get wrong, and a holder built inline is rebuilt on every recomposition, which loses dialog and snackbar state. I want one composable entry point per screen. It should supply sensible defaults, return the same state across recompositions, and still let previews and tests pass in their own dependencies.

`RealSettingsScreenState` is a plain class. Its constructor takes a `Context`, the `SettingsViewModel`, a `CoroutineScope`, a `Lifecycle`, a `ScaffoldState` and three `CommonDialogController`s: business confirmation, legal trading page, and logout. The file imports `DefaultLifecycleObserver`, so it probably hooks into the lifecycle it is given. Nothing in Compose ties a single instance to a call site. A caller either remembers it correctly or rebuilds it on every recomposition. Rebuilding would probably register observers again and drop the dialog controllers' state. `RealEmailNotificationSettingScreenState` has the same gap, with a `Router` among its arguments.

I'll add a `@Composable` factory next to each class. Every parameter defaults to the usual Compose source: `LocalContext.current`, `hiltViewModel()`, `rememberCoroutineScope()`, `LocalLifecycleOwner.current.lifecycle`, `rememberScaffoldState()`, `rememberCommonDialogController()`, and `localRouter.current` for the e-mail screen. The result is wrapped in `remember` with no keys. I considered keying on the arguments. That would rebuild the holder whenever, say, the context or lifecycle object changed, and lose the state I'm trying to keep. So I accept that later argument changes are ignored and state this in the KDoc so no one relies on it. The factories return the `SettingsScreenState` and `EmailNotificationSettingScreenState` interfaces rather than the concrete classes, so previews and tests can substitute fakes.

The interfaces and the screen composables need to line up with this. Call sites that currently build the classes directly should switch to the factories, and that still needs a check across the settings feature. Tests should confirm three things: recomposition returns the same instance, explicitly passed controllers and scaffold state are the ones the state exposes, and changing an argument after the first composition does not swap the instance.